A composite index or unique composite index annotation that lists no index names should put the field into an index named after its own column. Today the fallback never applies and the field silently ends up in no index. A field annotated with only an order, such as `@CompositeIndex(order = 1)`, should get a working index.

In DatabaseOpenHelper, the code that builds composite indexes reads `compositeIndex.value()`. It falls back to `new String[] { fieldName }` only when that value is null, and the unique composite branch does the same. An annotation array member is never null, though. When no names are listed it comes back as an empty array, so the null check never fires. The loop then runs over zero names and the field joins no index. The fix is to test for `value().length == 0` in both branches. I'll also update the comment to say that with no names listed, the field's own column name names the index.

A test should create a table with an unnamed `@CompositeIndex(order = 1)` field and with an unnamed `@UniqueCompositeIndex` field. It should check that indexes named after those columns exist. It should also check that a unique pair built this way rejects a duplicate insert.